The food feature's repository implementation no longer lines up with the rest of the code. The repository contract now promises non-null results for brand details, listings, amenities, searched locations, redeeming an offer and sub-categories, and takes a non-null category id for sub-categories. The implementation still passes raw API results through unchanged, declares a nullable category id, and calls the paging sources and the brand-details endpoint with argument names they no longer accept. Bring the implementation back in step so the food feature builds and returns clean, non-null domain results.

Right now several methods in FoodRepoImpl end with `.map { it }` after `safeFlowBuilder`. That passes whatever Either the API call produced straight through, so redeemOffer, getSearchedLocations and getSubCats hand back the raw service payload rather than the non-null RedeemOfferResponse, List<SearchLocationResponse> and List<SubCaterogiresResponse> the contract now declares. getSubCats also still takes `catID: String?` while FoodRepo declares `String`, so it no longer overrides cleanly. Separately, StoryPagination and SubCatStoryPagination are built with `apiService`, `catID` and `requestModel`, and getBrandDetails gets `latitude =`. Those named arguments probably no longer match the constructors and service signature, whose names appear to be `foodApiService`, `storyRequestModel`, `cat_id` and `lat`.

For the results I want to map the Right side, `it.map(...)`, with a dedicated mapper per endpoint instead of casting or widening the interface back to nullable types. That keeps Left failures untouched and puts the unwrapping logic in one place per response, the same shape as `it.map { it.toDomain() }` in getBrandsDetails. The use cases now carry an explicit result type parameter on UseCase, so a silently mismatched type will surface at compile time. For the named arguments I'll just follow the callee names, even the oddly styled `cat_id`.

Edge cases: getSearchedLocations still coalesces a null brandID to an empty string, which the nullable parameter in the contract allows. The mappers must decide what an empty or missing body becomes, probably an empty list or a Failure, and not a null leaking out. Tests should check that a Right payload maps to the expected entity, that a Left failure passes through unchanged, and that the paging factories still build.